Fragments that extend the support DaggerFragment, starting with TreeSsisOperationFragment, get their analytics manager and view model injected, but their inherited Android injector is never set. Any child fragment that asks its parent for an injector then fails. All of these fragments' injectors need to populate the inherited injector as well.

Right now TreeSsisOperationFragment_MembersInjector.injectMembers only calls injectAnalyticsManager and injectViewModel. The class already holds an injectorProvider for a DispatchingAndroidInjector, but nothing uses it. The androidInjector field that DaggerFragment declares stays null, so a fragment nested under this one that calls AndroidInjection on its parent probably crashes. The fix is to first hand the provider's value to DaggerFragment_MembersInjector.injectAndroidInjector, then run the existing injections in their current order. I delegate to the superclass injector rather than setting the field directly, because it keeps superclass members owned by their own injector.

The same omission appears in many sibling injectors: SsisFilterFragment, SsisSearchFragment, both EmptyCardListFragment variants, RepayFragment, TransferAcc2AccFragment, BaseAuthFragment and others. Each names its provider differently (injectorProvider, androidInjectorProvider, dispatchingAndroidInjectorProvider, dispatchingAndroidInjector, injector), so every call has to use that class's own name. A test should inject a fragment and assert that its androidInjector is the provided instance, not null.